The end-of-game test is unreliable. Spending the moves by swiping cells can solve the puzzle by accident. That scores points and changes the board the test relies on. After the restart button is pressed, the test also waits a fixed number of frames and then checks that the new game has its moves back. The reset may not have finished by then. The test should use up the moves without ever scoring, and it should wait for the new game to really start. It should then still fail clearly when the game does not restart in MOVES mode with 30 moves.

Right now `spendMovesWithScore` sets the score, asks `neighbours()` for a pair of cells, and swipes between them until `movesLeftView.value` reaches zero. It gives up after 200 tries. `neighbours()` reads the drawn quads and returns the first horizontally adjacent pair of bodies it finds, in any colours. Swapping two cells of different colours changes the board, so sooner or later one of these swipes can complete the puzzle. That scores and upsets what the test expects. Separately, after `tap("finishedRestartButton")` the test runs `host.frames(120)` and then asserts 30 moves. If the restart takes longer than those frames, the assertion fails for timing reasons rather than logic.

I'll make `neighbours()` look at both right and below neighbours and prefer a pair whose quads share a name. Since the quad name reflects the body's colour, swapping two such cells leaves the colours unchanged and cannot solve anything. The swipe then needs a real second y, so it returns x1, y1, x2, y2 instead of sharing one y. Adjacency is judged by a position offset of about one cell size, within 30 on the main axis and within 1 on the other axis. This replaces the exact string match on y. The cell size comes from `a[3]` and is used for both axes, so this assumes square cells. If the board has no same-colour neighbours, it falls back to the first adjacent pair of any colours. That pair could still solve the puzzle, but it is better than failing. It still throws "no board drawn" when no adjacent pair exists at all.

For the restart, I'll poll one frame at a time, up to 300 frames, until the moves count is no longer zero. That waits only as long as needed and keeps a bound. The existing assertions still decide the outcome. I should probably confirm that a swipe between same-coloured cells still uses up a move, because the loop depends on the count falling. I can't tell from here how the game treats a swap that changes nothing.

The test has to pin down three things. The moves run out and the finished overlay appears. A restart returns to the MOVES screen with 30 moves. The second round of spending, with score 25, ends the game the same way. The time-mode and session tests are being tightened at the same time, so their expectations around restarts and frame timing probably need to agree with this.